When the canvas is zoomed, moving a line object misbehaves. A one-finger drag decides whether to update the line by comparing its position against an unscaled drag distance with the wrong sign, so it redraws on nearly every touch event, even when the target position has not changed. A two-finger gesture on a line puts its endpoints at raw screen coordinates, so at any zoom other than 1 the line jumps away from the fingers. Dragging and two-finger placement should follow the fingers at every zoom level.

In the `ClickJudge == 0` branch of the move handling, the one-finger path first checks whether the start point differs by more than 5 from where it should be. The comment says `pointcontainer[0]` and `[1]` hold the positions from when the drag began and that each gets the screen delta divided by the scale. So the target start is `pointcontainer.get(0)` plus `(event.getX() - selectdowm.x) / beix`, and the check should be the start point minus that target. Today the check adds the raw screen delta instead of subtracting the scaled one. It therefore tests something like start − original + delta. Once the point has moved, that value is far from zero, so the update fires on almost every event.

The two-pointer path has a related problem. It writes `event.getX(i)` and `getY(i)` straight into `getStartPoint()` and `getEndPoint()`. Those points are in unscaled model space, since the drag path divides by the scale. So each coordinate needs dividing by `beix` or `beiy`. I keep the existing rule that a finger inside `getStartPointRect()` keeps the start point and only change the units. I could scale the stored points once elsewhere, but dividing at the point of use matches how the comment says the drag path already works.

Cast after dividing so truncation happens once. A test should zoom to 2, drag 20 screen pixels, and expect a 10-unit move with no redraw once the point has arrived. It should also place two fingers at the same zoom and expect the endpoints at finger position divided by the scale.